The network settings class sits under the ttnet package and names its members after TTNet concepts, but it describes the app's networking setup in general. It should live in the base networking config package. The request params processor should use its renamed URL-building method so the code keeps compiling.

RequestParamsProcessor imports NetworkSettings from the ttnet config package. When the config is present, it gathers unifiedParams, logging any exception it hits along the way. It then passes the URL and those params to config.addVerifyParams. If that returns an empty string, it falls back to the original URL. The settings type is moving out of the ttnet subpackage into the base config package, and its members are being renamed. So this file needs its import retargeted and its call switched to the new name, buildUrl.

The behaviour should not change, only the names. The empty-result fallback stays as it is. NetworkInitializer, CronetDependAdapter and CookieProvider need the same import change and member renames. Other callers probably need a check too. A test should confirm that NetworkInitializer still produces the app log's common params and extra params, and that an extra param wins when it shares a key with a common param.